When no VERSION preference has been saved yet, the forgot-password screen and many other screens crash while they set up their title bar. They should open normally. With no stored value, they should use the 5-and-above layout: a 40 dp bar.

Right now ForgetPasswordActivity reads VERSION through PreferencesUtil.get with a fallback of "5.0". It then passes the string to Integer.valueOf and compares the result with 5. Integer.valueOf cannot parse "5.0" and throws NumberFormatException. So whenever the preference is missing, the fallback itself crashes the activity. The same read-and-parse pattern appears in OpenVipActivity, MineInitActivity, GuanyuActivity, LoginActivitynew, IndexDetailActivity, ImageFile and other activities, so each of them needs the same fix.

The smallest fix is to make the fallback "5". It parses to 5, and the check is >= 5, so the missing case lands on the 40 dp branch, as "5.0" was meant to. Parsing with Double or adding a try/catch in every activity would touch far more code than needed. Whatever writes VERSION still needs a look, to confirm it stores a whole-number string. A test should start the screen with no VERSION stored and check that it opens with the 40 dp bar.